The click handler for the SRT editor screen is hard to read. Its constructor takes an unnamed `i` for the action code. The dialog setup passes a bare `1` to `requestWindowFeature`. Both branches read an unused local from a placeholder `SrtCreate.unset` field. The export branch uses generic names like `absolutePath` and `folder`. I want this listener to read cleanly: clear parameter and variable names, framework constants where a magic number stands today, and no dead locals. Behaviour must stay exactly the same. This matters because the listener is touched often while working on the editor and its save path.

Today `SrtCreateClickListener` switches on `action`. Case 0 builds a dialog and calls `requestWindowFeature(1)`. The default branch resolves the public Documents directory, builds a "/Subtitle Creator" folder path, creates it if missing, and then does the same for a "/Str" subfolder. Both branches begin by assigning `SrtCreate.unset` to a local `i` that is never read. That constant is also being dropped from `SrtCreate`, so these reads have to go or the class stops compiling. The same dead read sits in `AddLineClickListener` and `SrtCreateCallback`, and both need the same cleanup.

For the dialog I'll use `Window.FEATURE_NO_TITLE`, which is the constant behind the value 1. Using it needs an `android.view.Window` import. The effect is identical; a reader just no longer has to look the number up. In the export branch I'll rename `absolutePath` to `documentsPath` and `folder` to `appFolder`. This keeps them distinct from `folderPath` and `strFolder`, which stay as they are. I'm leaving the `Ref.ObjectRef` holder and the `Intrinsics` checks in place. Rewriting them into plain locals is a bigger, riskier change, and this pass should be rename-only. The constructor parameter becomes `action` to match the field it sets.

There are no new edge cases. The folder logic still calls `mkdirs` only when `exists()` is false, and the paths are built from the same strings. Nothing else about the dialog or export flow needs to change. A test should confirm that action 0 still opens the caption-add dialog without a title. It should also confirm that the default action still creates "Subtitle Creator" and its "Str" subfolder under Documents when they are absent, and leaves them alone when present. Beyond that, a clean build is the check, since `SrtCreate.unset` is being dropped from `SrtCreate`.